The hometown picker and the inviter dialog in HomeLandActivity both misbehave. If the user moves the province spinner back to its placeholder, the activity crashes because it still tries to load cities for a province that is no longer set. The same crash happens when the city spinner goes back to its placeholder. Resetting a parent choice should instead clear the dependent spinners to "请选择[市]" or "请选择[区]" and clear the child selections. Separately, pressing "跳过" closes the invitation dialog right away. The dialog should stay open while the user confirms the skip. It should close only once the skip is confirmed, so that "返回填写" leaves the user able to keep filling it in.

The province spinner's selection handler sets mSelecteProvince to null when the placeholder row is chosen. The very next statement calls getCityListByProvinceID(mSelecteProvince.provinceID) without a null check, so choosing the placeholder throws a NullPointerException. The city handler has the same flaw: it sets mSelecteCity to null and then reads mSelecteCity.cityID when building the area list.

In the null case I don't want to just skip building the adapter. The child spinner would still show the old province's cities, and mCurrentCityInProvince or mCurrentAreaInCity would still hold stale entries. Later selection handlers index into those lists, so stale data is a risk. Instead I build a one-item list holding the placeholder text "请选择[市]" or "请选择[区]" and reset the backing list to an empty ArrayList. I also clear the dependent selections: mSelecteCity and mSelecteArea when the province is cleared, and mSelecteArea when the city is cleared. The adapter setup that follows runs unchanged on this list. Setting the adapter will probably fire the child spinner's own selection callback on the placeholder row. I still need to check that this path treats index 0 as "nothing selected" and does not look up an index in the now-empty current list.

For the dialog, the positive button already uses a reflection trick. It sets the private mShowing flag on the Dialog superclass to false, so the automatic dismiss after a button click does nothing. The negative button currently lacks this, so the dialog disappears before the confirmation prompt even appears. I apply the same trick in the "跳过" handler, with a caught exception so a missing field degrades to the old behaviour rather than crashing. I considered restructuring the dialog to override the button's click listener after show(). That is the cleaner Android approach, but it would diverge from the mechanism the positive path already relies on, so I stay consistent.

Once the skip is confirmed, the outer dialog has to close, and its mShowing flag is now false. Calling dismiss() alone would be a no-op. So after the SHOW_Invitation commit and before calling mDialogForSearch.dismiss(), I set the flag back to true through reflection, and only then continue to test(mWxManager). If the user picks "返回填写" instead, nothing resets the flag, and the outer dialog stays visible as intended. I'll also update the existing comment so it mentions the confirmed-skip exit.

Tests should cover five things. Selecting a province and then the placeholder must not crash. The city spinner must then show only "请选择[市]" and the area spinner only "请选择[区]". mSelecteCity and mSelecteArea must both be null. For the dialog, tapping "跳过" must leave it visible. Choosing "返回填写" must keep it open, and confirming must close it and still proceed to friend loading.